The holder class in RetryingCall that pairs a task with its executor has opaque names: the class is `cxv` and its fields are `a` and `b`. Code that reads it, such as the trial path and AttemptFuture's description, is hard to follow. The class and its fields should have descriptive names, with behaviour unchanged.

RetryingCall builds its `callable` field from the task and the task executor, with a trailing 1. It registers that object as a listener on `result` through the direct executor. Later, the trial path reads the two halves back as `a` and `b` and runs the task on its executor only when both are non-null. Otherwise the trial takes the shared result. AttemptFuture also reads `call.callable.a` to build its "callable=[...]" description. Nothing about these names says which field is the task and which is the executor, so every reader has to trace the constructor to find out.

I'm renaming the type to TaskHolder, `a` to `task` and `b` to `executor`. A comment or wrapper accessors would leave the confusing names in place, so a rename is better. The constructor arguments, the listener registration and the null checks stay the same. Every reference has to follow the rename: AttemptFuture, and probably other users of the class that still need a look. The meaning of the trailing 1 argument is unclear, so I leave it alone. Existing tests of the retry and description paths should keep passing as they are.